The age shown for a resident waiting for residence approval is too high by one whenever this year's birthday hasn't come yet. It is currently current year minus birth year. It should show the person's actual age in completed years, so staff see correct information.

The birth date arrives as a yyyy-MM-dd string and is parsed with TimeUtils.string2Date. If the parse fails, mAgeText is left unchanged. When it succeeds, the code subtracts date.getYear() from TimeUtils.getNowDate().getYear(). The 1900 offset cancels, but month and day are ignored, so someone born in December counts a year older for most of the year. I want whole years up to the last birthday. A compact way is to format both dates as yyyyMMdd with TimeUtils.date2String, parse them as integers, subtract, and divide by 10000. The month-day part decides whether the year boundary has been crossed, and integer division drops the remainder. That avoids a Calendar comparison of month and then day.

The null check on the parsed date stays as it is. A test should pin down birthday-today (age increments), the day before (not yet), and 29 February births in a non-leap year, which count as turning a year older only on 1 March.